The request classes and callbacks log through an unclear helper, `com.lidroid.xutils.a.d`, with one-letter methods `c` and `a`. It is hard to tell which logger is in use or at what level. Debug logging across the app should go through xUtils' readable logging utility, with no change to what gets logged or when.

Right now `ApiIncomeSpendingDetail.parseJsonResult` calls `d.c` three times. It logs the raw result, then the length of the parsed `IncomeSpendingBean[]` when it is non-null, then each bean's `toString()`. The same opaque `d` import shows up in sibling API classes such as `ApiUserBalance` and `ApiGetPayState`, and in callbacks that use the fully qualified name. I'll import `com.lidroid.xutils.util.LogUtils` and map `d.c` to `LogUtils.i`. Elsewhere, the `d.a` calls map to `LogUtils.d`. That keeps the two call styles at distinct levels, which I take to be the intent.

The message strings, the null guard on `incomeSpendingBeans` and the parsing all stay the same, so behaviour is only about logging. The change has to be made in every file that uses the old helper, or the unclear helper stays in the build. A useful test is to parse an empty array and a populated array. It should confirm that `incomeSpendingBeans` is filled correctly and that nothing throws.